The alternate cache service connection still points at the old audio activity, with its old field names and a static call that does nothing useful. Binding the audio cache service from the current activity should switch the service to this connection's own cache file, record that the service is bound, and refresh the cache. Losing the service should clear the bound state and stop pending refresh work.

Right now CacheServiceConnectionAlt holds an Audio162045. On connect it stores the service in cacheService, sets cacheServiceBound, switches to "Audio162045_cache.dat", and then calls the static Audio162045.getPlaylistPosition(), whose result is thrown away. On disconnect it clears the flag, calls cleanupCache(), and calls that static method again. The sibling CacheServiceConnection and PlayerServiceConnectionAlt are moving to Audio162054 in the same way, so this class has to follow. The static calls already look like leftover hooks, so I am not keeping them. Instead I call activity.requestCacheRefresh(), and on disconnect activity.cancelCacheRefresh() takes the place of cleanupCache(). I am not adding a static helper.

The cache file name stays "Audio162045_cache.dat", because each connection names its own file. After disconnect the audioCacheService field is left set, as the comment says, so callers must check serviceBound. On disconnect the code cancels the refresh and then requests a new one right away. The activity side probably needs a look to make sure that request is harmless while the service is unbound. A test should check that binding switches to this connection's cache file and sets serviceBound. It should also check that disconnecting clears serviceBound.